The collection index creator is reached by the Quartz job through a static instance that the last constructed bean happens to set. Tasks that index a collection should instead use the creator configured in las-servlet.xml, handed to each task's job, so wiring and tests stay predictable.

Right now CollectionIndexCreator keeps a static instance field that its constructor overwrites, and getInstance hands it out. LASQuartzJob runs collection-index-creator tasks through that global. Whichever instance was constructed last wins, and an instance that was never constructed gives null. That is fragile when several Spring contexts or tests build their own creators. The scheduler already passes collaborators such as the query service and the archive reader through the job data map. So I am dropping the singleton and passing the creator the same way. QuartzSchedulerService gets a setter, it puts the creator under LASQuartzJob.INDEX_CREATOR when it is set, and run takes it as a parameter.

The class javadoc needs its las-servlet.xml sentence rewritten, and las-servlet.xml probably needs to inject the bean into the scheduler service, which still needs a look. If no creator is configured, an index task would fail with a null reference. The job's existing catch block probably records that as a failed run. Tests should schedule the archiver and index-creator tasks through the form, execute the job from its stored JobDataMap, and check the resulting Lucene document. That shows the creator arrives through the data map.